The chart settings screen for EMS devices, DeviceEmsMonitorChartSetActivity, does not build. It imports names that the project's adapter, helper and toolbar libraries do not provide: I, R0 and h0 from the DSL adapter, debouncedClick, showSuccess and toolbar.bind. Its `override var deviceId` also conflicts with a getDeviceId() that Context already has. It reads the view model's real-time type data in a way the view model does not support. The screen should build again and work as it does today: picking a type and a site, refreshing the list items, and showing one highlighted row at a time.

DeviceEmsMonitorChartSetActivity builds its form from a DslAdapter called inputListItem. When the type list arrives from mViewModel's real-time data, it looks up the "type_id" item and gives that item a new option list. When the user picks a type, it clears the "site_id" input, gives it the site list for the new type, and redraws that item. In the chart list, tapping a row hides the indicator on the previously tapped row and shows it on the tapped one.

The file fails to compile because it depends on names that do not resolve. The adapter calls are I (find an item by tag), R0 (refresh by tag) and h0 (hide a view). The helper imports debouncedClick and showSuccess and the toolbar.bind import also fail. The view model is read through a property, emsRealTimeTopData, that does not exist. The class declares `override var deviceId`. Once it compiles, that property's getter would collide with Context.getDeviceId() on the JVM.

For the adapter calls I use the descriptive names at each call site: findItemByTag on adapterItems, updateItem on the adapter, and invisible on the indicator view. I/R0/h0 say nothing about what they do, so aliasing them would carry that confusion forward. updateItem does not seem to need an import, so it is probably a member of DslAdapter, which I still need to confirm. For debouncedClick, showSuccess and bind I import the real functions under their old names: setDebouncedClickListener, showSuccessToast and common.initToolbar. That keeps the call sites unchanged. The sibling EMS activities are getting the same treatment. The real-time data becomes a call to getEmsRealTimeTopData(), which is still null-checked with ?.observe.

For deviceId, renaming the Kotlin property would mean chasing every caller. Instead I keep the name deviceId and drop override, because the base class probably has nothing to override. I annotate the getter and setter with @JvmName as emsDeviceId and emsDeviceIdTo. Kotlin callers keep writing deviceId. Java callers, if there are any, would see the new method names, so that still needs checking. A comment explains the Context clash so nobody "fixes" it back.

There are a few edge cases. The casts to InputViewItem assume tags "type_id" and "site_id" exist with that item type. If findItemByTag returns null, the cast throws, just as the earlier lookup would have. Clearing the site text on each type change must stay, so a site from the old type is not kept. The row indicator uses invisible, so it keeps its space in the layout. previousView is checked for null before hiding, so the first tap only shows an indicator. Before finishing I still need to review the rest of the file for other unresolved helpers.

Tests should pin down the following. The activity compiles and launches. The type selector fills in when the real-time data emits. Choosing a type clears the site field and replaces its options. After two taps on different chart rows, only the second row's indicator is visible. Saving still uses the same device id it had before, read through the renamed accessor.